The top title bar does not build. It passes its bar colour to the search bar under an argument name that the search bar does not declare, because the search bar calls that parameter `backgroundColor`. The theme's colour constants are also being renamed to PascalCase, in line with Compose naming, and the old lowercase names go away. The title bar and its callers need to build again against the new theme names. Its look must stay the same: the default red bar, the QR button's colour swap, and a search bar that takes the bar's own colour.

`TopTitleBarSection` takes `pBackgroundColor`, which defaults to the theme's dark red, and uses it in three places. The QR button's circle is Black only when the colour equals the tab-bar-disabled colour; otherwise it is White. The icon tint is White in that same case; otherwise it is the bar colour. The colour is also handed on to `SearchBarSection`. That last call names the argument `pBackgroundColor`, but `SearchBarSection` declares `backgroundColor`, so the named argument cannot resolve and the file fails to compile. On top of that, the theme constants `darkRed700` and `tabBarDisableTranColor` are becoming `DarkRed700` and `TabBarDisableTranColor`, so the imports and every reference here break as well.

I only fix the call site to use `backgroundColor` and switch to the new constant names. I keep this composable's own `pBackgroundColor` parameter name. Renaming it would be more consistent, but it would push a second break onto every caller that passes it by name, and those callers still need a look. Both colour checks stay exact `==` comparisons on `Color`. A colour that looks the same but differs slightly, for example in alpha, still gets the white circle with a tinted icon. The comment should name the new constant so it stays accurate.

Other files that import the old lowercase names need the same update, and the search bar section is already being changed to match. The project probably has more references that I still need to check. For tests, the first check is that the module compiles. After that, a UI test should confirm that passing `TabBarDisableTranColor` gives a black circle with a white icon. Any other colour should give a white circle with the icon tinted in that colour, and the search bar should receive the same background colour as the title bar.